The focus handler for the fuel and vehicle fields declares its enabled-state and field-kind-state fields, and the matching constructor parameters, with the unclear type `P.Z_2`. It also starts its bottom-sheet tasks through an unclear helper, `Q4.D_2.A`. Neither tells a reader what is going on. The handler should be written against the public Compose runtime `MutableState` type and the standard kotlinx.coroutines `launch`, the same as the sibling focus, done and submit handlers. The code then reads plainly and type-checks against callers that hold ordinary Compose state. Runtime behaviour must not change.

When the fuel field (kind 0) or the vehicle field gains focus, the handler resets the offset through `s0.c_2.p(offsetState, 0.0f)`. It builds a `FuelSheetTask` or `VehicleSheetTask` and starts it with `Q4.D_2.A(scope, null, null, task, 3)`. It then sets `fieldKindState` to `FieldKind.FUEL` or `FieldKind.VEHICLE` and calls `searchFuels("")` or `searchVehicles("")`. The argument shape of that call is scope, null context, null start, block, and mask 3 marking the first two as defaulted. That is exactly the shape of `BuildersKt.launch$default`, so I can call it directly and keep the arguments as they are. The state fields are only ever read with `getValue` and written with `setValue`. `MutableState` provides both, so typing `enabledState` and `fieldKindState` as `MutableState` covers every use.

I am doing the same conversion in `SwapLocationHandler`, `SelectionDoneAction` and `SubmitRouteAction` at the same time. If this handler kept `P.Z_2` while the others take `MutableState`, callers would have to pass mismatched types for the same state objects. I am leaving `offsetState` as `P.c0_2`, `focusManager` as `g0.g_2` and the `s0.c_2.p` call alone. I have no well-understood public equivalent for them in this change, and guessing wrong would change behaviour. Changing the constructor signature means every place that builds a `FuelVehicleSelector` still needs a look. Those callers must already pass values that are `MutableState`, probably Compose `mutableStateOf` results.

A test should pin down the following. Focusing the fuel field with a different current kind launches exactly one sheet task on the given scope, sets the kind to `FUEL` and searches with an empty string. The vehicle branch should be checked the same way with `VEHICLE`. The ordering should also stay put: the offset is reset and the task launched before the kind changes.